The test harness that drives the app in Robolectric cannot cover the account journeys yet. Some screens show two controls whose labels differ only by case, for example a "SIGN IN" entry point and a "Sign in" submit, or the reverse. A lookup that ignores case cannot tell them apart, so a test has no reliable way to tap the right one. Screens that finish with a result, such as a sign-in or an added card, also cannot hand that result back to the screen underneath. Both are needed so the sign-in and add-card journeys can be tested end to end.

Right now `find` matches a label against a node's text, editable text and content description with `equals` or `contains`, and case is always ignored. `click` goes through `find` and then climbs parents until it reaches a node with `OnClick`. Because case is always ignored, two labels that differ only in case resolve to whichever node comes first. On the login screen, the sign-in test needs to hit the all-caps "SIGN IN" exactly. I'll add an `ignoreCase` parameter that defaults to true to both `find` and `click`, and pass it straight into `contains`/`equals`. Every existing caller keeps its current behaviour. Changing the default or adding a separate exact-match function would split the lookup logic for no gain. `has` still calls `find` without the flag, which is fine for now, but it probably deserves the same option later.

The second gap is returning a result. `close(finished, below)` already exists, and I expect it moves control back to the screen below, but it delivers nothing to it. The new `back` first waits, through `await`, until the finished activity reports `isFinishing`. If that never happens, it fails with a message naming the activity and what is shown, so a stalled screen doesn't hang silently. It captures the finished activity's shadow before closing, while the finished activity is still reachable. After closing, it calls `receiveResult` on the shadow of the screen below with the finished controller's intent, then lets things settle.

Tests should pin down two things. The sign-in journey uses a case-sensitive tap on "SIGN IN", then returns through the biometric offer and the login screen with `back`, ending with the account name shown. The purchase test adds a card in a modal and expects the masked number to appear once the result is handed back to the cart.